The bookmark list view model names its members after things they don't do, and that makes its callers and tests hard to read. getLoginState returns the list mode. isLoggedIn reports whether the last request failed. tabIndex holds the guide state. Several events are also named for the wrong action, such as retryEvent, which closes the screen. The members should be named for what they actually do, with no change in behaviour.

Inside NewBookMarkViewModel, getLoginState() just returns listMode, which is 0 or 1. The adapter uses it to pick between cached thumbnails and thumbnail URLs. The doc comment on isLoggedIn() already says it returns requestFailed. tabIndex is documented as "0: no guide, 1: login guide, 2: migration guide", and it is not a tab index. The events are in the same state. retryEvent closes the screen, cancelEvent opens login, keyword carries a result url, sortOrder is an edit index, pageIndex is a delete index, and title is a url to open. The adapter comment even says "when logged in" for what is really a failed-request guard. I'm renaming each member to what it means: currentListMode(), hasRequestFailed(), guideState, closeEvent, loginEvent, resultUrlEvent, editIndexEvent, deleteIndexEvent, requestFailedEvent and openUrl, plus the matching setters. I'm not restructuring anything, so the values and event semantics stay exactly as they are.

Every caller has to follow the new names. That includes the activity's observers and its onActivityResult cast, the adapter's popup callbacks, click guard, url handler and thumbnail switch, and both test files. In this test file I'm only swapping names. The assertions should still check the same values: list mode 1 for a signed-in user and 0 for a guest, and guide state 1 for a guest. A signed-in user with device bookmarks should see guide state 2 first and 0 after migration. Any other references to the old names in the project still need a grep.